The shared network callback base classes now take an extra type parameter for the raw response, and `onResponse` receives a plain `Object`. `StudentApplication` still subclasses them the old way, so it no longer compiles. Bring it in line, keeping class-detail and ad loading working.

In `StudentApplication`, the class-detail request passes a `JsonCallback` whose `onResponse(JSONObject response, int id)` override no longer matches the base signature, which now hands over an `Object`. The fix is to take `Object result` and cast it to `JSONObject` at the top, so the Gson parsing below stays as it is. I could also change the base to keep the typed overload, but the other callers (for example the area-list loader) already override with `Object`. Matching them is more consistent. The cast assumes the callback still delivers a `JSONObject` for this endpoint, and that needs a look. If it doesn't, we get a ClassCastException at runtime rather than a compile error.

`loadAdInfo` declares `JacksonCallback<GetAdInfoResponse>`. `JacksonCallback` now takes two type arguments, so this becomes `JacksonCallback<Object, GetAdInfoResponse>`, as in `UpgradeChecker` and the activities. Its typed `onResponse(GetAdInfoResponse, int)` is unchanged. Any other `JsonCallback` or `JacksonCallback` use in this file needs the same treatment. A test should check that class detail still parses and the ad response still arrives typed.